Several services in the dependency graph's switching provider are created by calling their constructors directly: the active conversation manager, the conversation link manager, identity resolution, the propagation node manager, attachment storage and the update checker. The auto-announce manager already has a factory counterpart. These services should be created the same way, through their factories, so that any change to how a service is built applies everywhere. This matters now because app-level tests start the whole app and reach these services through the provider, for example an identity code typed in the scanner that must link a chat.

In the switching provider's big switch, cases 33, 34, 36, 37, 42 and 55 build their service with a direct `new` call. Case 33 builds `ActiveConversationManager`, case 34 `ConversationLinkManager(coreApi)`, case 36 `IdentityResolutionManager(contactRepository, messageRepository, coreApi)`, case 37 `PropagationNodeManager` with seven arguments, case 42 `AttachmentStorageService(appCtx, messageRepository)` and case 55 `UpdateChecker()`. The cases with arguments first get most of their dependencies from the component's providers and cast them. The auto-announce manager has a factory class, and that class is already imported. So the services are not all built the same way, and any creation logic kept in a factory is skipped for the ones built with `new`.

I want every one of these services to go through its factory's `newInstance` with the same arguments in the same order. Then the provider has one way of building services, and a later change to how a service is built happens in one place. I could also leave the `new` calls and copy any setup into the provider, but that splits the logic. The constructors then stay an internal detail behind the factory. The dependency lookups do not change: the casts, `component.applicationScope`, the `hp1.a` dispatcher with its `checkNotNull`, and the application context from `ApplicationContextModule_ProvideContextFactory` all stay as they are. Only the final construction call changes, and the factory imports need to be added next to the existing ones.

The main risk is getting an argument wrong, so I have to check the factory signatures. `PropagationNodeManager` takes seven parameters, several of them repositories, and the same type could be accepted in the wrong position. The no-argument cases, 33 and 55, should simply forward. The update checker's version now comes from a static field that the application sets in `onCreate`, so that field is probably not the factory's job. I should still check that the field is set before anything asks the provider for case 55.

For tests, the `StartedApp` tests exercise these cases. The new identity-code test needs the identity resolution and conversation link managers to reach "Link active", and it checks that the stored contact has the peer's public key. The settings screen test goes through the update checker. Both should pass without any change to behaviour.